The survey code is cluttered with explicit casts on values that, once typed correctly, need none. Examples are question entries cast to QuestionModel, and view models cast to SurveyResultViewModel or SurveyViewModel. The code should read without these casts and their imports, while keeping the same behaviour.

In SurveyResultViewModel the counting loop walks getSubmissionResult().getResult().getQuestions(). It casts every element to QuestionModel before calling isCorrect(), bumping correctCount or else incorrectCount. The cast exists only because the element type is not carried through at compile time. Listeners such as SurveyResultClickListener, LeaderBoardClickListener, TangoRewardCallback and PageChangeListener do the same with the view models they fetch. Once the accessors carry concrete types, probably through generics or narrowed return types elsewhere, each cast and its import is dead weight.

I drop the cast and the QuestionModel import in this file, and the matching casts and imports in the listeners. I still need to check that the question list and the SurveyThankYouActivity accessors really return those types, or the code won't compile.

Runtime behaviour stays the same. The early return guard and the null-sensitive paths, such as a null submission result, behave as before. A test on correct and incorrect counts for a mixed question list should pin this down.